The dialog classes wrap every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are redundant now that findViewById is generic. They add noise and get flagged by lint. Remove them across the dialogs without changing any behaviour.

In OverseaCommonDialog, the view setup looks up title_text, info_text, btn_left and btn_right on subView and casts each result to TextView or Button. Once the compile SDK makes findViewById generic, the type argument is inferred from the declared variable type. That makes the casts redundant, so lint marks them. I'll drop them and keep the explicit declared types so inference still has a target. A runtime mismatch still throws ClassCastException, just at the assignment, so the behaviour is the same.

The same pattern runs through PermissionConfirmDialog, PrivacyPolicyDialog, CustomAlertDialog, QueryIdCardDialog, RealNameAuthorityDialog and probably other dialogs. I'll clean them all in one pass so the codebase stays consistent. I still need to check that every module compiles against an SDK where findViewById is generic, because otherwise removing the casts won't compile. No new test is needed. The existing dialog flows should simply keep working.